The recompose-and-replay lambdas that bind composable calls treat their one-argument callbacks (onEvent, onDismiss, onItemClick, dispatchEvent and similar) as a project-local callback type. The composables they call, and the values handed to them, are probably ordinary Kotlin one-argument functions. That mismatch can make a replay fail on the cast, or simply not line up with the callee signatures. These callbacks should be typed as the standard Kotlin function type everywhere they are stored, passed or cast, so that every restart and recomposition path forwards the callback unchanged.

DispatchLambda2 is a BinaryFunction keyed on an arity or kind value. For each composable it restarts, it updates the changed flags with `bits | 1`, casts `this.first`, `this.target` and the `second` argument to the expected types, and calls the composable with the composer. In many of these cases the callback slot is cast to `UnaryFunction`. Examples are `DataDownloadActionArea`, `RouteDeviceHub.renderContent`, `showDeletePlaylistDialog`, `FacePile` (where the callback comes from `this.first`, not `second`), `renderState`, `ScaffoldContent`, `drawProfileAction` and the rest. Case 14 also captures `onItemClick` as a `UnaryFunction` when it builds a replacement `DispatchLambda2` and stores it with `s.updateScope`.

The problem is the callback type. Much else in these lambdas speaks Compose and Kotlin: `kotlin.Unit`, `Composer`, `updateChangedFlags`. The callees are probably composables that take `kotlin.jvm.functions.Function1`. If a caller hands over a plain Kotlin lambda, a checked cast to `UnaryFunction` throws ClassCastException on the first recomposition, unless that lambda also implements `UnaryFunction`. Even when the cast happens to succeed, passing a `UnaryFunction` to a `Function1` parameter does not match the signature. I still need to check each callee's parameter type before relying on that, but the intent of these call sites is plainly "forward the caller's function".

I could keep `UnaryFunction` and wrap incoming functions in an adapter, or make `UnaryFunction` extend `Function1`. I prefer to retype the casts, fields and constructor parameters to `Function1`. An adapter allocates a new object on every replay and breaks identity. That probably matters to Compose, which compares parameters to decide whether to skip. Widening the interface would leave the casts fragile for any callback that does not implement it. Forwarding the same instance unchanged is the simplest correct behaviour.

This is not limited to one file. Every holder that captures such a callback has to agree on the type, or the mismatch just moves to another cast. That covers the `onEvent` field and constructor of `SeekRelativeAction`, `onDismiss` in `ComposableLambdaImpl2`, `onEvent` in `ScreenComposable`, `slideOffset` in `ScreenContentLambda` (both replay branches), and the `ViewBinderLambda` constructor along with its cast of `payload` when it builds a `RowEventHandler`. `DispatchLambda20` has the same issue for two-argument callbacks. It casts `memberListAdapter.onItemClick` to a type named `iwp`, whose meaning is unclear, and that should become `Function2`. Each file needs the `kotlin.jvm.functions` import. I also need to look at the remaining constructors that receive these values, such as `RowEventHandler` and the `DispatchLambda2` constructor, and confirm their parameter types accept `Function1`.

There are some edge cases. Case 9 reads the callback from `this.first` and the `Modifier` from `second`, so I have to change that cast specifically and not assume the callback always comes from `second`. A null callback passes a reference cast either way, so nullable callbacks behave as before. In case 14, when the current restart scope is null, the branch still returns without storing a block, and only the captured type changes. The flag arithmetic and the kind numbers stay as they are.

A test should build several kinds of `DispatchLambda2` with a plain Kotlin lambda in the callback slot and invoke each with a composer. It should check that no ClassCastException occurs and that the callee receives the identical function instance. One check should use case 9's `first`-slot callback. Another should confirm that case 14 stores a block carrying the same `onItemClick`. Similar checks should cover `ScreenContentLambda`'s two branches and `DispatchLambda20`'s `onItemClick` invocation.